The text layer base class still works with the older geometry and drawing types: a shaded Point, Pen from one package and Color from another. The rest of the text layer code, including the concrete text layer and TextPortion, has moved to the drawing3 family of Point2, Pen3 and Color2. Because of this mismatch, the abstract contract and its convenience overloads no longer line up with the types the implementations use. Layer renaming also goes through a setter name that PsdLayer no longer uses. The base class should compile against the same types as its subclasses and callers, with no change in behavior.

Today TextLayerBase declares its abstract getColor, getBounds and setTextStyled in terms of Color, Pen and the shaded Point. All the convenience setters (setText, setTextSized, setTextColored, setTextSizedColored, setTextAt, setTextAtColored, setTextAtPosition) pass their arguments to setTextStyled. When no location is given they build a Point at (-1, -1). When size or color is missing they fill it from getFont().getSize() and getColor(). At the end of the text-setting routine the layer record gets the unpadded text through setNameRaw.

The subclass TextLayer is moving to Color2, Pen3 and Point2. It builds its color with Color2.fromArgb and overrides setTextStyled with a Point2 location. Its overrides would no longer match the base signatures, so the base has to move with it. TextPortion also implements TextRenderable and already uses Point2 and Color2. That means the interface is probably expressed in those types too, and the base class's @Override annotations only hold if its signatures agree. TextPortion now calls setRawName on PsdLayer, so the same rename applies to the layerRecord call here.

I could keep the old types and add adapters that convert between Point and Point2, or between Color and Color2. That would add a conversion at every call, and it would leave two parallel type families in the text layer code for no gain. Switching the imports and signatures directly is simpler, and it matches what the sibling files are doing. Font2 already comes from drawing3, so after this the whole class uses one package for its drawing types.

The behavior to keep is the default filling. Every overload without a location must still pass a point at (-1, -1) to setTextStyled, and any missing size or color must still come from getFont().getSize() and getColor(). I also want to confirm that Point2 has an (int, int) constructor that accepts negatives. TextLayer's setTextStyled compares newPosition.getY() against the layer top and newPosition.getX() against the layer left, so Point2 needs the same getX and getY accessors. I should also check whether any other TextLayerBase subclasses or callers still pass the old Color or Point, because those need the same update. Other callers of setNameRaw need the same check, since PsdLayer now uses setRawName.

A test should use a small concrete subclass that records the arguments setTextStyled receives. Calling each overload should show the (-1, -1) location where no location is given, along with the fallback size and color from getFont and getColor. A second check should confirm that after setting text, the layer record's name equals the raw unpadded text, including the case where there is no text resource.